The thumbnail loading in the color fill adapter builds its cache signature and fade-in transition through classes with unclear names (e.d.a.h.c_2 and e.d.a.c.d.c.c_2.a). Anyone reading or maintaining the code can't tell what those calls do. The loading should read plainly as Glide usage, with no change to behavior: keep the same 800 ms cross-fade and the same file-timestamp cache key.

Today the binding code in ColorFillAdapter loads a thumbnail three ways. If a saved progress file exists, it loads that file, keyed with `new e.d.a.h.c_2(progressFile.lastModified())`. Otherwise it loads the colorful thumb URL when `isHasColorfulThumb()` is true, or the draft URL when it is not. All three apply `e.d.a.c.d.c.c_2.a(800)` as the transition, plus the same `gh` placeholder and error drawable. The builder chain already reads as Glide: `newRequest().load`, `placeholder`, `error`, `signature`, `transition` and `into`. That makes it very likely that these two opaque classes are Glide's ObjectKey and DrawableTransitionOptions.withCrossFade. I'll spell them out as `com.bumptech.glide.signature.ObjectKey` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(800)`.

I'm using fully qualified names in place instead of adding imports. That keeps this edit narrow and matches how the sibling adapters (PictureListAdapter, ColorListAdapter, RecommendAdapter, ChallengeCoverAdapter) are being converted alongside it. The lastModified-based key matters because the progress image is rewritten in place. The cache has to invalidate when the file changes, so the mapping to ObjectKey must stay exact. The 800 value and the two drawables don't change.

There is no real logic to test. The checks are that the project compiles against the Glide API and that a repainted progress thumbnail refreshes instead of showing a stale cached image. Other adapters still calling bare letter-named helpers need a look too.